In the Register fragment, onCreateView holds the inflated layout in a local named `is`. The name is unclear and reads like a keyword or a stream. The code around it has the same kind of poor names, and we want clearer names so the view setup is easy to read and maintain. Behaviour must not change.

Right now onCreateView inflates R.layout.register into a local called `is`. It uses `is` to find the sign-in TextView, the city, name, refer and mobile EditTexts and the register Button, and then returns it. The name says nothing about what it holds, so anyone scanning the method has to stop and work it out. I'm renaming it to `view`, the usual name for an inflated root in a fragment. `v` is already the parameter of the inner onClick, so a short name like that would be confusing even though it wouldn't clash. The rename touches only this one method-local variable. The lookups, the listeners, the `alive` flag and the return value stay the same. The anonymous listener doesn't capture the local, so it needs no change.

The same cleanup belongs in the neighbouring code. That means fixing the spaced `R. id.` references in MyAdapter, and renaming the vague names in NewOrderTotalAdapter, Home2 and Statements to descriptive ones. No test is really needed beyond confirming it compiles and the register screen still inflates and wires its fields.